The ignore-list size lives in a field called `ItemType.initCount`, and two unrelated methods share the name `handleName`, one adding a friend and one removing an ignore. None of these names says what the thing does. Readers of the contact-list code and its tests keep mistaking them. Give them names that say what they mean, with no change in behaviour.

In `ContactActions`, adding an ignore checks `ItemType.initCount` against the capacity of `PatchLoader.ignoredKeys`. It then scans the first `initCount` entries for duplicates and appends by post-incrementing `initCount`. So the field is plainly the number of live ignore entries, not an initialisation counter. I rename it to `ignoreCount` everywhere it is read or written. That covers the duplicate scan, the append, the packet handler that sets it from `packetSize / 8`, the session reset, the scroll-height and count computations, and the dialog guards with their comment about 100 and 0. For the methods, `NameHandler.handleName` becomes `addFriend` and `ListUpdater.handleName` becomes `removeIgnore`. The strings passed to `ExceptionWrapper.wrap` have to follow the new names.

Keeping the field on `ItemType` rather than moving it avoids touching its owner and keeps this a pure rename. Every comparison (`>=`, `<`, `<=`) and the increment and decrement stay exactly as they are. I should grep the whole project, tests included, so no reference to the old names remains. The existing session and interface tests, updated to the new names, should still pass unchanged. They pin down that counts go from 1 back to 0 on reset, and that empty or over-long names are refused.